The picture book screen calls its list adapter through short, unclear method names (E0, S, A0, g) for item clicks, the header count, setting the header and refreshing. That makes the screen hard to read and maintain. It should use the adapter's descriptive method names, with no change in behaviour.

In NewPictureBookActivity, the PictureBookAdapter is wired up with single-letter calls. E0 registers the item-click lambda that opens ResourceDetailActivity. S() is checked against 0 so the header is added only once. A0 attaches the inflated head_view_picture view. g() refreshes the list after the loop fills bookList. These stand for setOnItemClickListener, getHeaderLayoutCount, setHeaderView and notifyDataSetChanged. Sibling screens are moving to the same readable names for the same calls, so this screen should match them. Only the names change; the arguments and control flow stay as they are.

I am not wrapping the adapter in a helper class. That would be more code for no gain, since the descriptive methods already exist on the adapter. The "header only once" guard must keep comparing the header count to 0, or the header could be added twice. The raw findViewById ids (2131297842, 2131297820) are a separate cleanup and I am not touching them here. A test should check three things: one click on an item opens the right detail page, the header appears exactly once, and the list redraws after data loads.